The routine that clears strike-through from the items under open categories parses each stored value into five parts, but those parts are held in variables named only by position (one through five). Reading the code, nothing shows which part is the item text, which is the strike marker, and so on, so the "X" to "_" reset and the re-joined string are hard to check and easy to break. I want the five parts to carry names that say what each one holds, with the behaviour and the stored format left exactly as they are.

Right now the resumable routine declares _lv_1 through _lv_5, and in state 25 fills them with parent._akfstrings._cutstring(ba,_lv_val,"",n) for n from 1 to 5. State 26 checks whether _lv_4 equals "X". If it does, state 28 builds the rich string _rs from _lv_1, sets _lv_4 to "_", clears the style, colours the text black with Colors.RGB(0,0,0), and writes the result back into _lv_1. State 29 then joins the five parts with "|" and puts them into parent._main._lm_list under _lv_key. The logic is correct; the trouble is only that a reader has to work out from context that part 1 is the display text and part 4 is the strike marker.

I am going to rename the five variables to _lv_text, _lv_count, _lv_checked, _lv_strike and _lv_std. The first and fourth names follow directly from how they are used. The other three come from what I understand of the item format: a count, a checked flag, and probably a standard or default marker. I should confirm those against the code that writes the list before settling on them. I considered adding a comment that maps each index to its meaning and leaving the names alone. I am not doing that, because the comparison and the join would still read as _lv_4 and _lv_1 and the mapping would have to be looked up every time.

This has to be a pure rename. The declarations, the reset block near the top of the routine, the parsing in state 25, the test and reset in states 26 and 28, and the join in state 29 all change together. No call arguments, indices, separators or colours change. The reset block clears only the first four parts, both before and after the rename. The fifth part is always assigned in state 25 before it is read, so leaving that as it is does not change behaviour. The existing comments speak of the "fourth part" and the "five parts", and they still hold, so I will leave them. Since these are locals inside one routine, nothing outside it should refer to them, but I will search the project to be sure.

A test should put a few items into _lm_list under an open category, some with "X" in the fourth field and some with "_". After the routine runs, every stored value should match what the current code produces: the struck items have their fourth field set to "_" and their text re-emitted unstyled in black, and every other field is unchanged.